The circle members screen no longer builds against the rest of the circle module. It still overrides the old layout hook name, drives a presenter contract the module is moving away from, and builds its action sheet through builder calls with unclear one-letter names. The screen needs to work again as before. Searching as you type, switching tabs, promoting or demoting managers, removing members, and picking members in select mode should all behave as they do today. The layout hook and the action sheet should match the conventions the other circle screens and the dialog package now use.

ActCircleMembers is an ActCirclePullToRefreshBase typed on CircleMembersPresenter and built with CircleMembersPresenterImpl. Its layout comes from an override of getLayoutId. Every text edit in the search box calls searchMembers, and that includes clearing the box to an empty string. In select mode a single tap clears selectedUsers, adds the tapped user and calls selectUsers. Outside select mode a tap calls showUserInfo. Confirm calls selectUsers only when something is checked. The long-press action sheet is built with TranslationDialog.Builder(this).a(actions, listener).a(). Its callback calls changeManager or removeMember depending on manageable and which. Clicks on the tab views go to onViewClick with the view id.

Three things are out of step. ActCircleChat overrides getLayoutId6 for the same base class, so the base hook is probably getLayoutId6 now, and a getLayoutId override on this screen carries an @Override that no longer matches. TranslationDialog.Builder offers setItems(String[], OnClickListener) and create(). The one-letter calls don't line up with that, so I switch to the named methods. The members presenter contract is now CirclePresenter3<V extends CircleMembersView>. Its methods are onTabSelected, onKeywordChanged, onChatRequested, onDeleteRequested, onStateChangeRequested and finishWithUsers, and CircleMembersPresenter2 is the implementation I construct in onCreate.

I considered keeping the old interface and adapting it. The chat screen has already moved to its own renamed presenter calls, though, so moving this screen the same way keeps the module consistent. The mapping is one to one, with no change in which branch calls what. searchMembers becomes onKeywordChanged, selectUsers becomes finishWithUsers, changeManager becomes onStateChangeRequested, removeMember becomes onDeleteRequested, and onViewClick becomes onTabSelected. The one I am least sure of is showUserInfo becoming onChatRequested. The name suggests chat rather than a profile, and the class comment speaks of opening a profile, so I still need to check what CircleMembersPresenter2 does there. Another oddity is that onTabSelected declares its parameter as position while the screen passes v.getId(). The implementation has to treat it as a view id, which I also need to confirm.

The edge cases have to survive intact. An empty keyword still goes to the presenter. Confirm with an empty selection stays a no-op. A direct tap in select mode still replaces whatever the checkboxes gathered. With manageable true, index 0 is the manager toggle and index 1 is delete. With manageable false, index 0 is delete. The new TranslationDialog dismisses itself before calling the listener on an item row. Its cancel row cancels without calling the listener, so no stray "which" reaches the callback. I keep setCanceledOnTouchOutside(false) and show() as they are.

Beyond this file, CircleMembersPresenter2 must really implement CirclePresenter3<CircleMembersView> and respond to the view callbacks the old impl handled. The old CircleMembersPresenter and its impl may be left unused, which needs a look before deciding whether to remove them. Other callers of TranslationDialog.Builder that still use the one-letter calls need the same rename. MenuDialog's listener now has onMenuItemSelected, which probably affects other screens but not this one.

A test should pin down the dispatch, not the rendering. Typing, including clearing to empty, calls onKeywordChanged with the exact text. A tap in select mode calls finishWithUsers with a list holding only that user. Confirm with nothing checked makes no presenter call. The sheet's indices route to onStateChangeRequested or onDeleteRequested correctly for both manageable values. Tab clicks pass the view id through onTabSelected. Tapping cancel on the sheet triggers no presenter call.